The main screen's home fragment has no test for having its view torn down and rebuilt, as happens when a fragment is detached and attached again. After a rebuild, the screen should show the "not connected" link state again, and that should be covered by a test.

WinderTest already drives the main activity through several flows, such as launching HomeUserActivity with the MAC address and BLE name extras. It never detaches the fragment in R.id.layout_main_content and attaches it again. That path calls onDestroyView and then onCreateView again on the same instance. If the fragment keeps stale view references or bindings, they break there. Recreating the whole activity would not reach this path, because it builds a fresh fragment. A detach/attach on the support FragmentManager does reach it.

I use commitNow so each step runs synchronously inside Robolectric. After reattaching, the test checks that txt_link_state reads str_not_connected, the string the screen should show when no device is linked. At the end I detach once more, so the teardown path also runs a second time and should not throw. Adding the test needs imports for support Fragment and FragmentManager.